The shared screen flags (language changed, reset requested, reset done) live in a class called b_2 in package b.p.a_2, with accessors named a, b and c. Nobody can tell from a call site what is being read or set. Give this holder and its methods names that say what they mean, so callers read clearly.

The flag holder b.p.a_2.b_2 keeps two things. languageChanged is read by a() and set by a(boolean). It is true from a language pick until MainActivity recreates itself in the new language. resetDone is set by b(boolean). A third method, c(boolean), writes water_initialize_reset into the water_preference store. In SetupActivity, when that preference is true, c(false) and b(true) run, and the screen restarts at step 1. Names like a, b and c hide all of this. A rename into app.prefs, beside UserPrefs, makes each call site explain itself. I am keeping the static fields and the behaviour as they are and only renaming: isLanguageChanged, setLanguageChanged, setResetDone and setResetRequested.

Every caller has to move to the new names and import them. That covers SetupActivity, SettingsFragment, MainActivity, LanguageActivity, ReminderScheduler, TestWaterApp and SettingsScreensTest. The existing test already checks the language flag before and after MainActivity resumes, so it should pass unchanged apart from the names. The reset path could also use a test: after a reset, Setup should start at step 1 and the preference should read false.